The test docs in EncryptedItemsFromStartJobTest start with a "Job 45:" prefix. That is an internal tracking label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Three KDoc comments in EncryptedItemsFromStartJobTest open with "Job 45:". They sit on the tests for "download", "regular share" and "private share" on an encrypted folder. The rest of each comment already says the useful part: the action opens the unlocker, the passphrase decrypts the folder, and the decrypted copy is saved, handed to the shares cart, or sent through the private share settings. The job number adds nothing the test names and bodies don't already say. It also ties the docs to a planning label that will date. I will drop only the prefix and keep each sentence as it is, starting at the quoted action, so the meaning doesn't change.

Rewording the descriptions would widen a cleanup into a rewrite, so I won't. Other test files probably carry the same prefix, and they need a look so the cleanup is consistent. This is a comment-only change, so there is no behaviour to test. The existing tests should still compile and run unchanged.